Scene and form code reaches shared game state (the game object, language manager, network, config, city) through a holder class named bb_. The name is unclear and tells a reader nothing about what it holds. That makes the scene classes harder to read and harder to change. The title scene's Enter and Register buttons, like the other scenes, should reach these shared objects through a holder whose name says it holds the game's globals. Their behaviour should not change at all.

The title scene builds two buttons, btTitleEnter and btTitleReg, through g_game.p_NewButton2. Each takes its resource and font from g_game and its label from g_langmgr.p_Get3. All of these are read as static fields of bb_. The same pattern runs through the other scenes and forms: create-character, server selection, building info. There the code reaches g_game, g_gamenet, g_gameconfig and g_gamecity the same way. bb_ is a grab bag with a name that explains nothing, so the aim is to move every reference to GameGlobals.

I am keeping the field names themselves (g_game, g_langmgr and the rest), so each call site changes only its qualifier. That keeps the edit mechanical and reviewable across many files. Renaming the fields too would touch far more lines and risk subtle mistakes. The display and color holders (bb_display, bb_color) are separate and stay as they are.

In this file nothing else moves. The button names must stay exactly "btTitleEnter" and "btTitleReg", because c_sGsTitleButtonEvent compares against them. The offsets of ±180 and +160, the sprite index 403 and the label keys "Enter" and "Register" all stay the same. The edit has to reach every file that still says bb_.g_, and I still need to check the unshown ones. A compile of the whole project is the real check. Beyond that, a quick test should confirm that the title scene creates both buttons with their localized labels and that pressing them still routes through the title button event.